The system playlist rows in the local music list sometimes show stale state after scrolling. Because these holders are recycled, a row can keep an extra view hidden when it now shows a non-recently-added list. A row can also keep showing the liking tip when it no longer shows the download list. A count loaded in the background for a previous playlist can also land on a row that now shows a different list. Every row should reflect only the playlist it currently shows.

In SystemPlayListHolder's bind, for lists that are not item type -4, not recently added and not liked, the count is loaded by creating an Observable that reads playList.getPlayMusicTables() and emits the size. The Subscription it returns is thrown away. When the view holder is recycled before that emission arrives, the old result can still write into binding.countText and overwrite the count for the new playlist. The visibility block at the end has the same kind of gap. It sets extraView to INVISIBLE for RECENT_ADD but never sets it back to VISIBLE. It sets tipView only for DOWNLOAD and otherwise leaves whatever a previous bind left there.

For the count, I store the subscription in a countSubscription field and unsubscribe any live one at the start of each bind. I do this before the item-type branch, so the synchronous paths (local count, liked count) also cancel a pending load. I choose this over checking playlist identity inside the subscriber because unsubscribing also stops the now-useless work. The field declaration has to exist on the class. That field is not part of the hunks here, so I still need to check that it is declared as an rx Subscription. Cancelling on view recycling would also help, but rebinding is the case that matters here.

For visibility, I always set extraView from the RECENT_ADD check. In every branch that is not DOWNLOAD, I set tipView to GONE. A test should bind a holder first to a RECENT_ADD list and then to another list, and confirm extraView is visible. It should bind DOWNLOAD with the tips pref set to true and then another type, and confirm tipView is GONE. It should rebind while a count load is still pending and confirm the old count never appears.